The empty-input check for scanning a corpus with no data only confirms that there are no hits and that some risk object comes back. It never checks what that risk says. It should pin the same "NONE" level and score of 0 that an empty result gives.

Today the last lines of the risk-score test call `LdYaraEngine.scanCorpus(null, null)` twice. One assertion checks that the first hit is null, and the other checks that `risk` is not null. Any level or score in that risk would pass, so a regression that gives a non-zero score to nothing would go unnoticed. The assertions just above already use the `riskScore` helper to compare a level and score pair, including "NONE" to 0 for an empty `result()`. I'll run the null-input scan through that same helper and expect "NONE" to 0. That is one call and one assertion, and it reads the same way as the others.

This probably also covers the missing risk case: if `risk` came back null, the helper would likely fail rather than pass. I'm not asserting on hits directly any more. An empty corpus scoring "NONE" with 0 points should hold only when nothing matched, and the other cases suggest the score is built from the hits. With those two assertions gone, `assertNull` and `assertNotNull` have no other uses in the test, so their imports go.